In ArticleFragment, the click handlers that open ArticleDetailFragment with a "type" argument of 3 through 7 call StubActivity's start helper through an explicit `.Companion` qualifier. That is redundant noise next to the rest of the code, where this cleanup is also removing clutter such as needless `toString()` calls and vague variable names. The calls should read idiomatically, and behaviour should stay exactly the same.

Each throttleClick handler in ArticleFragment calls StubActivity.Companion.start with requireContext(), ArticleDetailFragment::class.java.name and a lambda that puts an Int under "type". Kotlin resolves a companion member through the class name alone, so the `.Companion` qualifier adds nothing. The comment above the first call explains why the fragment is passed by class name: renaming or moving ArticleDetailFragment still works because the name comes from the class itself. That still holds and should stay. I'll drop the qualifier so every call reads StubActivity.start. I'm not adding a top-level function or an extension, because the companion is the existing entry point. This is purely a cleanup and belongs with the other small readability fixes in this batch.

The one thing to confirm is that start really is a plain companion member without a @JvmStatic or Java interop quirk that would matter here. From Kotlin, either way resolves the same, so the bytecode call target does not change. The lambda bodies and their type values (3, 4, 5, 6 and 7) stay the same, and so does the throttleClick wiring. A test, if any, would only need to check that tapping ivTraditionalMusicKind still opens StubActivity hosting ArticleDetailFragment with type 4, and likewise for the other views.